StopRunGrouper calls its input list `stops`, but the list actually holds departure times: each element is cast to DepartureTime and its minutes are compared. The name misleads anyone reading or maintaining the grouping logic. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Right now the constructor takes a raw List called `stops`. It sizes `steps` to that list's length. In groupRuns the code walks from index 1, casts each neighbouring pair to DepartureTime, and stores the minute gap in `steps[i]`. At the end it takes the last element as `run.last` when a run is still in progress. Every use treats the elements as departure times, not stops, so the name `stops` is wrong. The comment "grab the last stop" next to that assignment reads oddly for the same reason.

I'm renaming the field and the constructor parameter to `departures` and updating every reference: the array sizing, the loop bound, both `get` calls, and the final lookup for `run.last`. I'm keeping the raw List and the casts as they are, because adding generics would be a separate change. Indexing, bounds and the `steps[0]` behaviour stay the same. This belongs with the other naming cleanups going on around it, such as `headsigns` and `serviceIdsForDay`. Callers pass the list by position, so they probably need no edits, but I'll still check them. Existing tests on run grouping should pass unchanged.